Converting a page wizard item to an XML element breaks as soon as an item title, wizard title or business URL is set, so the text never reaches the XML. These values should be written as CDATA text inside their elements so wizard items serialize correctly.

The method that builds the wizard item element creates child elements for itemTitle, wizardTitle and busiUrl when each is non-null. It then tries to put the value into that child by calling getChildren().add with a CDATA node. In JDOM, getChildren() is the view of a parent's child Elements only, so it probably rejects or cannot take a CDATA node. That is why any item with one of these fields set cannot be built. Using addContent on the child element puts the CDATA into the element's full content list, which is where text and CDATA belong.

Adding the child elements to wizardItemElement through getChildren().add stays as it is. Those are real Elements and that list takes them. Null fields still skip their element entirely. A test should build an item with all three fields set, including text with markup characters such as '<' or '&'. It should check that each child element's text equals the original value and holds a CDATA node. A second case should leave fields null and check that their elements are absent.